Precondition and warning checks across the app go through several differently named helpers. One of them is an unclear single-letter class whose methods are hard to read at call sites. We want one consistently named check utility used everywhere, starting with the coin-purchase path in BillingListener, so the intent of each check is readable.

In BillingListener, the coin grant inside the synchronized block on progress first asserts that the amount is positive. It does so through o0.d, imported from h, with the message "addCoinsBought amount must be positive: %s". The name tells a reader nothing about what it does. Other files use h.o0 too, and still others use util.Check, util.Assertions, util.Debug or support.Check for the same kind of work. I am moving all of these onto a single util.Checks class, which callers across the project already use. This one uses Checks.check, keeping the same condition, format string and argument, so the check still runs before the record builder is touched and still inside the lock.

The wider migration has to keep behaviour as it is. A failing check should fail the same way o0.d did, and the warning and report-error helpers should keep their own semantics. I still need to confirm that Checks.check has the same failure behaviour and formatting as o0.d, and that the h import can be dropped here. A test should confirm that a positive amount grants coins and saves, and that zero or a negative amount fails the check with the formatted message.